On the onboarding storage page, choosing a location only records the new path; the data folder is never actually moved there. Choosing a storage root should really move the data, as the settings flow does. Setup view models should also stop carrying entry points nothing uses.

Right now `DispatcherHolder.selectStorageLocation` writes the path into the "vita_storage_root_path" preference and publishes it as the state's target. Nothing is copied. `ScopeHolder.start(DownloadAction)` is a separate shortcut. It returns if a download is Running, otherwise picks DEFAULT_TARGET or ALTERNATE_TARGET from the action's ordinal, sets a fresh `DownloadState` and launches a `DownloadWorker`. I'm reworking onboarding so a pick goes through the real move, which reports progress through `busy` on `QtState`. With that, both shortcuts go. `start` probably has no callers left, but I'll grep to confirm before deleting it. `cancel` stays as it is.

Tests change with this. `OnboardingTest` needs an app with two volumes so there is a second root to move to. It should click that root, wait until `busy` clears, and then check that it is selected and that a fresh `DispatcherHolder` reports it as `chosenKind`. `AppStartTest` sees only one root, so it should just assert that root is listed rather than click it.